Gzip streams whose header has the file-name or comment flag set do not decode properly. After the first zero-terminated field, the decoder keeps re-reading the same field or skips the header's remaining parts. Any gzip file carrying an original name or comment should decode correctly.

In GzipDecoder the header-reading step looks at `this.flags`. If bit 0x8 (the name) is set, it reads up to a zero byte with a `CrcUpdateCallback` and returns, and it does the same for 0x10 (the comment). Neither bit is ever cleared. So when the callback finishes and the header step runs again, it still sees 0x8 set and reads another "name", eating into the comment or the data. The callback path also looks wrong: after clearing `byteQueue` it calls `this.header.readHeaderCrc()`. That jumps straight to the header CRC and skips a comment that may still be pending.

My fix is to clear each flag bit just before starting its read, and to have the callback go back through `readNameAndComment()`. That method then decides whether the comment, or the header CRC, comes next. I considered adding separate state fields, but the flags word already tracks what is left, so I will use that. I still need to confirm that `readNameAndComment` moves on to the header CRC once both bits are clear. Tests should cover a header with only a name, only a comment, both, and both together with the header-CRC flag, and check that the decoded payload and the CRC match in each case.